The content provider test reaches into the provider class for its URI constant. That ties an outside-in test to an internal detail of the implementation. The test should check the provider only through the ContentResolver and the URI a client would use.

The test builds `uri` and `other` itself. It checks that the resolver throws IllegalArgumentException for an insert on an id-appended URI, a delete on `other`, and a query asking for the `created_at` column. It then asserts that `MyTaskContentProvider.CONTENT_URI` equals `uri`. That last assertion is the only reason the test imports the provider class. It checks a Kotlin constant rather than behaviour, and it couples the test to the provider's internal name. I drop both the assertion and the import. Moving the constant somewhere shared would keep the coupling under a different name, so I don't do that.

One catch: the resolver throws IllegalArgumentException for an unknown authority on insert and delete as well, though query returns null instead. So the insert and delete throw checks alone would not notice if `uri` pointed at the wrong authority, but the query check would, since it would get null rather than an exception. The rest of this test class probably has positive cases that resolve `uri` against the real provider, and that is what should guard the address. I still need to confirm those cases exist. If they don't, I should add a successful insert or query on `uri`.